Once the delivery establishments request fails, every later call returns that cached failure and the app never asks the network again until the process restarts. A failed response should be retried on the next call. A successful result should still be reused without a new request.

Right now `loadDeliveryEstablishments` only fetches when the `ReplaySubject` of size 1 in `estabs` has no value at all. The first response is replayed forever after, whether it carries a result or not, and the doc comment says as much. That is the cause: one failed or empty response sticks, and users can't recover without restarting. I'd rather not create a new subject or clear the existing one, because callers may already hold the returned subject. Instead I'll widen the condition so that a cached value whose `result` is null also triggers a fresh request. The subject's size of 1 means the new response simply replaces the stale one.

The concurrent case stays as it is: two early callers can still both request. Now repeated callers after a failure will also each fetch until one succeeds. I also need to update the doc comment to match. A test should cover three cases. A failure followed by a second call makes a second service request. A success followed by a second call makes none. The retried success replaces the cached failure.